The two `getSharedPreferences("MyPreferences", 0)` calls in MainActivity pass a bare 0 as the mode, so a comment has to explain that it means private. The access mode should be clear from the call itself, and behaviour must not change.

MainActivity opens the "MyPreferences" store in two places. The first is in the activity setup, where it writes "-1" under "selectedScore For 1" and commits. The second is a field inside the listener, created once and reused on every change. Both pass the literal 0 as the mode argument, and the first carries a comment saying that mode 0 is MODE_PRIVATE. The magic number forces a reader to remember or look up the mode. The two call sites could also drift apart if only one were ever edited.

I'll pass MODE_PRIVATE at both sites. It is the named Context constant with the same value, and the activity can reference it unqualified. The part of the comment about mode 0 becomes redundant, so I'll drop it and keep the explanation of the "-1" marker. Behaviour stays identical because the value is the same, so no test change is needed.